The recipient-focus enum `RecipientField` (NONE, TO, SUBJECT, BODY) lives in the `app.lansalin.ui2` package, while the compose UI code that uses it belongs under `app.lansalin.ui`. This split is confusing. Every use, including the unsubscribe compose action that opens a draft focused on the body, should refer to the single `app.lansalin.ui.RecipientField`. Focus behaviour must not change.

In the unsubscribe branch of `ComposeActionHandler`, the code builds a `LansalinComposeRequest` around a `ComposeDraft` titled with `gl_compose_unsubscribe_title`. Its recipient is an `Item2` whose id is "unsubscribe-" plus the message id. It passes `app.lansalin.ui2.RecipientField.BODY` and mask 4, then wraps the request with `AppHelpers.withParsedAddress`. Mask 4 does not set bit 2, so the BODY focus is kept and not replaced with TO. The enum is moving to `app.lansalin.ui`. The constructor of `LansalinComposeRequest`, `MailUiUtils`, the poll loop, the section-item handler and the compose recipient editor all switch to the new package together. This call site has to follow, or it will fail to compile against the new constructor signature.

I'm only changing the fully qualified package. The value stays BODY and the arguments stay the same. Adding an import is an option, but keeping the qualified name matches the neighbouring files. The enum keeps the order NONE, TO, SUBJECT, BODY, so any stored ordinals stay valid. A test should confirm that the unsubscribe action still produces a request whose focus is BODY, with the "unsubscribe-" recipient id unchanged.